BankFragment and its sibling fragments wire up the empty-list click and page-view analytics through unclear short class names. Nobody can tell which click-binding or analytics library they call. Those call sites should name the real click-binding and analytics entry points so the fragments are readable and maintainable.

Today BankFragment turns taps on listDataNull into a stream through com.c.a.b.a_2.a, then chains .b(500, TimeUnit.MILLISECONDS) and .c(this::onRefresh). In s() and t() it calls com.f.a.b_2.a and com.f.a.b_2.b with the tag "WishList_BankFragment". The behaviour is fine. The problem is that those class names say nothing about what they do. I will point the calls at RxView.clicks and MobclickAgent.a/b by fully qualified name, which reads plainly without adding imports. The chained .b and .c operators stay as they are, because changing them is a separate concern.

The same pattern repeats in CashRecordFragment, CollectGoodFragment, MySquareFragment, ThemeWishFragment, NoticeFragment and SunHelpFragment. They all need the same substitution, and NoticeFragment also needs its import changed. Other files probably need a look too. A test should confirm that a debounced tap on the empty view still triggers onRefresh. It should also confirm that the start and end analytics calls in s() and t() still use the matching "WishList_BankFragment" tag.